The sprite registry's entries are split across two unrelated base types, BaseCanvas and Action2. Code that uses registry entries, such as the confirm-use action's target, has to guess which one applies. I want a single entry type for images, sprites and items so these references line up and stay consistent.

ConfirmUseAction keeps its target as a BaseCanvas, and that type also reaches its constructor. Elsewhere the registry is typed the same way: SpriteRenderer.get returns BaseCanvas, and SpriteBase and SpriteDef extend it. AnimatedTile and the slot actions, meanwhile, work with Action2, which carries id, spriteId and frame. Callers that reach for fields like frameIndex or category end up depending on whichever class they happened to get. I am folding both into one class, ItemDef, moved from Action2 and given an image field. That lets it stand for an image, a sprite of frames, or an item drawn from a sprite.

Keeping BaseCanvas as a subclass would leave two names for one idea. Here I only change the field and constructor parameter types, and the constructor keeps assigning target as before. Everything that builds a ConfirmUseAction must now pass an ItemDef, and any other remaining BaseCanvas or Action2 references still need a look. A test should check that entries returned by SpriteRenderer.get and getItem, including the category field that other code reads, reach these actions unchanged.